The YouTube playlist loader hands callers reactive streams built on types and methods with unclear single-letter names, such as f_2, l, a and I_. Anyone reading or calling fetchPlaylists or savePlaylists has to guess what each call does. Related holders and the importer that consume these streams are being moved to readable RxJava names, and the loader needs to match them so the code compiles together and reads consistently. Behaviour must not change: fetching still emits one item, either the playlist list or the IOException, and then completes, and saving still emits the same list with ids filled in.

Right now fetchPlaylists returns an f_2<Object> created through f_2.a with an f_2.a_2 callback that receives an l subscriber. It calls subscriber.a with either the built list of OnlinePlayList objects or the caught IOException, and then calls I_ to complete. savePlaylists follows the same pattern: it stores each playlist through the OnlinePlayListDao, emits the original list, and completes. The logic is fine. The problem is that the type and method names say nothing, and the importer and playlist holders are switching to rx.Observable, rx.Subscriber, subscribeOn, observeOn and subscribe. If the loader keeps returning f_2, those callers no longer line up.

I intend to keep Observable.create with an OnSubscribe and only swap the names, so each emission maps one to one: a becomes onNext and I_ becomes onCompleted. I could route the IOException through onError, which is the more usual RxJava shape. However, the importer's subscriber checks the emitted item for the recoverable auth exception before a generic Exception branch, and it depends on receiving that item to start the authorization flow and keep pending set. Changing the error channel would break that contract, so the exception stays an item. The explicit (Object) cast on onNext also stays, so the call clearly passes the exception as a value. A rewrite with fromCallable would also move error handling onto onError, so I am not doing that either.

Callers have to move to the new signatures. The importer now subscribes with Schedulers.io and AndroidSchedulers.mainThread, and any other user of savePlaylists probably needs the same check. A test should pin the contract. With a stub YouTube that succeeds, fetchPlaylists emits exactly one list and then completes. When the list call throws an IOException, it emits that exception as its single item and completes without onError. savePlaylists emits the same list instance and completes.